The action page element base type is moving from overridable properties to overridable getter methods for title, subtitle, icon and title resource. The action row items for account and billing and for account deletion must follow that contract, and their rows must still render exactly as they do now.

Today ActionRowItem overrides subtitle, iconRes and titleRes as Kotlin properties with custom getters. They return label, the forward drawable ic_forward_v_1_0 and trailingIconRes. AccountBillingItem and DeleteAccountItem each override title with a string loaded from the Context at construction. With ActionPageElement declaring getter functions instead, these property overrides no longer match anything. I'm turning each one into an override of getSubtitle, getIconRes, getTitleRes and getTitle, and keeping the values exactly as they are. That includes titleRes still returning trailingIconRes, even though the name is odd.

For the two nested items, I still want the string resolved once in the constructor, not on every call. So I keep it in a private title field and have getTitle return it. A private Kotlin val should probably not generate its own getter, so it shouldn't clash with getTitle on the JVM, but I'll confirm that when it compiles. The other subclasses, such as the legal link element and the workspaces details row, need the same conversion, and any callers that read these as properties still need a look. A test should pin down that each item's getTitle returns its CTA string, that getIconRes returns the forward drawable, and that getTitleRes is null when no trailing icon is set.